When the sticker activity is destroyed, some things keep running or stay open. The canvas worker thread loops forever, the ad view is never torn down, and the launcher shortcut query leaves its cursor open. These leak threads and resources after the screen goes away. Each should be stopped or released on teardown.

Right now `StickerCanvas.run()` spins in `while (true)`, so its thread ticks about every 30 ms for as long as the process lives, even after `StickerActivity.onDestroy`. I'm adding a `volatile` `isRunning` field that the loop checks, and `onDestroy` will clear it before saving the cover status. I'm using a flag instead of interrupting the thread because `Func.slp` might swallow interrupts, and I'd need to check that. A flag only needs the reference to `stickerCanvas` that the activity already holds. `volatile` is needed so the worker sees the write from the UI thread. The loop stops on its next check, so one last tick may still run after destroy.

In the non-kill branch of `onDestroy`, `adView` is never destroyed. I'll call `adView.destroy()` there, guarded by a null check, before `super.onDestroy()`. In the shortcut check, the `Cursor c` is never closed. I'll close it whenever it isn't null, not only when `getCount() > 0`. A failed query already throws into the existing catch.

Elsewhere in the canvas, I'll also close the asset stream used for bounds decoding. The multitouch reads pass a pointer ID as an index, so I'll switch them to indices 0 and 1.

A test should confirm that the run loop exits after destroy and that the cursor is closed when it comes back empty.